The result callbacks that presenters register with ResultBuilder are wired to slots whose names no longer match what each slot does. In the store screen, a failed profile load or email-status check should still hide the loading indicator rather than leave it spinning.

The store presenter subscribes twice, once for the user profile and once for fetchEmailStatus. Each time it sets onSuccess, and it sets onError to call view?.hideLoading(). ResultBuilder's callback slots are being renamed and remapped across the project. Elsewhere, onError becomes onErrorCode, onFinally and onFinish become onComplete, and some old onComplete or errorMapper assignments become onError. Under the new contract, the handler for a failed result probably belongs in onErrorCode, so keeping onError here would wire hideLoading to the wrong event.

I am moving the error handlers to onErrorCode rather than also adding an onComplete that hides loading. The change stays a pure rename, and the success and error paths already each hide loading. The other presenters, lambda dispatchers and callbacks that use these slots need the same remap in the same pass. A test should check that loading is hidden for both the profile fetch and the email-status fetch when each one fails.